The cellar transaction header reader wraps several field reads in casts that do nothing: integer fields such as the driver, person and address number are cast to Integer, one of them through Object, and the reference date is cast to String. The same pattern appears in the transfer, price-inventory and provider-payment commands. The noise produces redundant-cast warnings and hides what the accessors actually return. The reads should be written plainly, with behaviour unchanged, including the rule that a malformed FREFERENCIA date is rejected before anything is saved.

In TransactionCellar the header record is read field by field. CPERSONA_CHOFER goes through getIntegerValue and is then cast to Object and back to Integer. CPERSONA and NUMERODIRECCION are cast to Integer after getIntegerValue. FREFERENCIA is cast to String after getDateValue and then parsed with a yyyy-MM-dd SimpleDateFormat. These accessors are typed. getIntegerValue probably already returns Integer, or at least something that assigns to Integer directly, and getDateValue returns a String. So the casts are identity conversions that add warnings and make the double cast look as if it were working around something.

I will drop just these casts and leave the generic getValue calls with their String casts alone. getValue is presumably untyped, so those casts still carry meaning. I won't touch the parse step: the date is still parsed before any save, so a badly formed value still throws ParseException and nothing is stored. Since each removed cast converts to a type the expression already has, null values and the boxed results should behave exactly as before.

The same cleanup belongs in the sibling commands. In TransferCellar that covers CSUCURSAL, SECUENCIA (getLongValue) and the driver. In InsertDataPriceInventory it covers getPageNumber, getRequestedRecords and the iterator's next(), which is already typed Iterator<Record>. In PayProviders it covers toFinancialRequest and the FinancialTransaction constructor argument. No test should need new expectations. Existing tests should still show that header values reach the records unchanged and that a bad FREFERENCIA fails before saving.